The Android platform class is very hard to read: its field and methods have one-letter names, both methods are called `a`, and it reaches into globals through names like `Globals.e` and `Globals.f.m`. The project needs descriptive names throughout, with sharing and paying behaving exactly as before.

Today the class keeps the Activity in a field `k`. `a()` builds an ACTION_SEND text intent from the config string "url_share" and starts a chooser. `a(String)` calls `Store.pay(k, goodId)`, then posts a runnable to the game thread that hands the good id and result to `Globals.f.m.a`. With two methods named `a` and globals named by letters, nothing here says what it does. I'll rename them to `activity`, `share()` and `pay(goodId)`. I'll use `Globals.config.string` and `Globals.services.billing.onAnswer`. The structure stays the same: the store call, the final `paid` capture and the post to the game thread.

This can't be done file by file. The `Globals` fields (`config`, `services`, `screen`, `data`) and the billing methods are used everywhere, so every caller has to be renamed together to compile. `Billing.buy` now calls `services.platform.pay`, so the platform interface and any other implementations or test fakes probably need the same rename; that still needs a look. Tests such as PanelsTest should only change the names they use. Their checks should stay the same: the "shop.fail" message, the tip counts, and "adfree" being saved after a purchase.